The broadcast chat presenter depends on two types with generic names: a "scoped index" and a "stream config". A reader can't tell from the constructor that these are a per-scope index of users and the stream configuration of a broadcast, so they are easy to confuse with similarly named types elsewhere. This is part of a wider naming cleanup that also touches the media presenter. The presenter should declare these dependencies under names that say what they hold, and its behaviour should stay exactly as it is now.

Today `BroadcastChatPresenter` keeps a `ScopedIndex` in its `scopedIndex` field and takes a `StreamConfig` as the `config` constructor argument. During setup it copies `this.scopedIndex` into a local, maps `scopedIndex.source.updates` through `ScopedIndexMapper`, and subscribes a `ChatErrorConsumer`. The result goes into `chatHandles[11]`. Nothing in this code needs the broad type names. The only problem is that the names hide what the objects are: an index of users and the configuration of a broadcast stream.

My plan is to change only the declared types, not the variable names. The field and the local stay `scopedIndex`, and the constructor parameter stays `config`, to keep the change to type references. I considered also renaming the field or `ScopedIndexMapper`, but that would spread into code I haven't checked, so I'll leave it for a separate pass. The renamed index type has to keep exposing `source.updates` in the same shape, or the subscription breaks. It also has to stay what `ScopedIndexMapper` accepts in its constructor, and I still need to check that. The media presenter's move from `Scheduler` to `RxScheduler` follows the same pattern, so I'll keep both changes consistent.

Everything that builds this presenter will need to pass the renamed types: dependency wiring, factories and test fixtures. I still have to find all of those call sites. There is no runtime behaviour to change, so the main check is that the project compiles. A test should build the presenter with the renamed dependencies and start it. It should then confirm that an update on the index's source reaches the mapper and error consumer exactly as before, and that slot 11 of the chat handles is filled.